ClickableIndicatorBinding no longer builds against this project's data binding base classes. Its overrides and helper calls use names and signatures the base classes do not have, so @Override fails and the class does not compile. Its own comments already refer to V, d0 and j0, which the code does not use. The same problem affects the other generated bindings, including the maneuver, route panel and hike stats bindings. I want this binding to compile and behave exactly as it does now: the same dirty bits, the same live data registrations, the same view updates. Once it compiles, the indicator row can be used again.

Right now the binding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls requestRebind, updateLiveDataRegistration, notifyPropertyChanged, setRootTag, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText, and it types its five observable fields as MutableLiveData. ClickableRowsBinding and the rest of the binding runtime in this project do not expose those names. They expose the short forms the comments already use: V for the rebind pass, d0 to invalidate, j0 for field changes, r0 for setting a variable, n0 to request a rebind and s0 to register live data. Every @Override therefore points at nothing, so the class cannot compile.

The fix is a rename to the members that actually exist, with no change in behaviour. The rebind pass becomes V, hasPendingBindings becomes a0, invalidateAll becomes d0, onFieldChange becomes j0 and setVariable becomes r0. Inside the class, requestRebind becomes n0, updateLiveDataRegistration becomes s0, notifyPropertyChanged becomes I and setRootTag becomes q0. The live data type becomes l0_2. The text setter goes through q1_2.N, which is probably the same plain setText adapter; it is unclear why it sits in the package it does. I considered an adapter layer on the base class that maps the long names onto the short ones. I decided against it because the sibling bindings are all moving to the short names directly, and a second vocabulary would only drift.

Signatures need more care than names. The field-change hook here takes (localFieldId, object, fieldId), but j0 takes (localFieldId, fieldId, object). If I rename it without reordering, I get an overload rather than an override, and a cast on the wrong argument. The mapping helper l_2.h0 takes the view, the count of 12, null and indicatorIds, without the leading null component argument that mapBindings takes. The static block also has to use R.ResourceIds.clickable_indicator in place of R.id.

Behaviour must not move. The masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay as they are, along with localFieldIds 0 to 4 mapping to bits 0x1 through 0x10. d0 still sets pendingFlags to 64, the 0x40 bit that every mask includes. Variable id 10 still sets 0x20, fires property 10, requests a rebind and returns true, and any other id still returns false. When the view model is null, each live data reference passed to s0 is still null and the text stays null. The casts in j0 only need to change type.

Other files have to follow the same way. The maneuver and route panel bindings and the hike stats binding need the same renames. They also need their own field-name fixes: the route panel and hike stats bindings read mHeaderModel and mViewModel, and the maneuver panel binding uses the button and fab fields its base class actually declares. I still need to check the remaining generated bindings and anything that calls these members by their old names from outside.

For tests, the first requirement is that the module compiles with every override resolving. After that, I would check a few behaviours. A freshly constructed binding has pending bindings, and none after V runs. Setting variable 10 marks 0x20 and returns true. A j0 call with fieldId 0 for each localFieldId sets exactly its bit. Setting each live data value puts the string into the matching text view after a rebind.